The player bar composable and several other screens (dialogs, cards, the music grid, the membership screen, the column-lookup helpers) validate their parameters and compare composite key hashes through a helper class, `ka.g_2`, whose methods are called `g` and `b`. Nothing about those names says what they do, so every reader has to look them up before they can follow otherwise simple code. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Behavior, including the parameter names reported in failures, should not change.

In `PlayerBarKt`, the composable starts by passing each of `title`, `subTitle`, `progressProvider`, `onClickTrackInfo`, `onClickPlayOrPause` and `onClickSkipToNext` to `g_2.g(value, "name")`. From how it is called, this is probably a non-null parameter check that reports the name it is given. Later, in three places (the outer layout, the box and the column), it writes the composite key hash only when `composer.O || !g_2.b(composer.H(), compositeKeyHash)` holds. So `g_2.b` acts as an equality test that has to cope with `composer.H()` returning null. The code works, but `g_2` is an unclear name. Its only purpose seems to be these two operations, which the Kotlin runtime already provides under clear names in `kotlin.jvm.internal.Intrinsics`.

I will import `Intrinsics` in place of `ka.g_2` and switch each `g_2.g` to `Intrinsics.checkNotNullParameter` and each `g_2.b` to `Intrinsics.areEqual`. The arguments stay exactly as they are: the same values and the same name strings. Wrapping `g_2` in a better-named local helper would leave an extra layer nobody needs. Renaming `g_2` itself would touch a class that other code probably still depends on. Calling the runtime directly is the most readable option and matches what Kotlin normally produces for these checks. The `ja.*`, `Q.b_2` and `A1.a_2` references in the same file are out of scope here.

The condition logic has to stay exact. `areEqual` must be null-tolerant, or the key-hash branch would break whenever `composer.H()` has no stored value yet. It is, so the write still happens when the composer is inserting or the stored value differs, and it is still skipped when they match. Some callers in other files pass `Integer.valueOf(...)`, which keeps the comparison between boxed objects. I still need to check that `g_2.g` really throws on null the way `checkNotNullParameter` does, and does not fall back silently. The same substitution applies to the other composables and utilities that use `ka.g_2`, such as the dialogs, the game card, the playlist grid item and the column-index helpers, so the codebase ends up consistent. Once those are done, I should search for any remaining `ka.g_2` uses.

A test should pin down two things. First, calling the player bar with a null `title` (or any of the checked parameters) fails and names that parameter. Second, across recompositions the composite key hash setter runs on first insertion and when the hash changes, and does not run when the stored hash is equal.